Several fragments and dialog fragments get their host activity through a custom `lifecycleActivity` helper instead of the standard Fragment `activity` property. The helper should be dropped so these classes use the framework property directly. This keeps the code plain and consistent across the app.

In this fragment, the tab setup inflates `tab_text_layout` through `LayoutInflater.from(lifecycleActivity)`, and `hideKeyboard` reads the window token from `lifecycleActivity?.currentFocus`. `lifecycleActivity` probably comes from the `velrolia.tech.pasarind.fragment` package, since another dialog imports it from there. The standard `activity` property already gives the host activity, or null when the fragment is detached. So I swap each use for `activity` and keep the existing null handling unchanged: the `?.` chain in `hideKeyboard`, and `requireActivity()` for the system service.

The same swap is needed wherever the helper is used. That includes the dialogs, the list fragments that cast to `AppCompatActivity` for `setSupportActionBar`, the layout managers, and any explicit import of `lifecycleActivity`. Whether the helper itself can then be deleted still needs a look at any remaining callers.

A test should check two things: the tab views still inflate with the right titles, and hiding the keyboard stays a no-op when nothing has focus.